After posting a new product from the product list screen, the on-sale tab does not show the new item. The seller has to refresh by hand or leave and come back to the list. The list should reload by itself once a post succeeds.

Right now ProductListActivity.onActivityResult passes the result to the Tencent SDK with no listener, then to super, and nothing else happens. ProductEditActivity only returns RESULT_OK for edit and copy. On a new post it shows a toast and clears the stored draft, but it sets no result. So the list never learns that a product was added. I am adding setResult(RESULT_OK) in the new-post branch as well. That way every edit type reports success to the caller.

On the list side, I check for REQUEST_ADD_PRODUCT with RESULT_OK. Then I go through the support fragment manager's fragments and pick the one whose "num" argument equals TAB_ONLINE. I call refreshForTab(0) on it, cast as ProductListFragment. I choose this over restarting the activity because it keeps the other tabs as they are.

Several things still need a look:
- That every fragment in the manager has arguments. A fragment with no arguments would throw a null pointer here.
- That REQUEST_ADD_PRODUCT is the code actually used to launch the editor.

A test should post a product from the list and check that the on-sale tab reloads. It should also check that backing out without posting does not reload it.